When an expiring cache entry throws during a periodic sweep, the scheduled expiry task dies and nothing is ever expired again, so idle objects pile up. The sweeper should log the failure and keep running on later ticks.

Today the scheduled task's run method wraps expireOldObjects in try/finally. A flag starts true and is cleared only on success, so the finally block logs an error, but without the exception. The exception then escapes run. A periodic task that throws is not scheduled again, so one bad Expireable stops every later sweep for good. I would rather catch RuntimeException, log it with the exception attached, and return normally. That keeps the task alive and the cause visible. Errors still propagate, which seems right. Keeping the flag-and-finally shape and rethrowing would not help, since the rethrow is what kills the schedule.

The test in ExpireableCacheTest should pin this down. It first gets an entry whose expire() counts down a latch and then throws IllegalStateException, and it waits on that latch. It then gets the recorder's "idle" entry and checks that a later sweep still expires it, with "idle" as the only recorded expiry.